GroupInfoObserver, and several other observers and listeners, cast the activity's binding to its concrete generated binding class every time they touch a view. That happens with every getBinding() call. The casts are noisy and repetitive. They hide what each line does, and they need an import of the binding class that otherwise serves no purpose. The binding accessors should be used directly, with no casts. Observer behaviour must stay exactly the same, so that this UI code is easier to read and maintain.

Today onChanged in GroupInfoObserver takes the group info from the V2TIMGroupInfoResult. It writes the group name into the name view and sets the message switch without firing an event, checked when getRecvOpt() is not 2. It then wires the exit-group and rename actions, each using a 300L trigger window, and the mute action as a checked-change listener. Every view access goes through an explicit cast to ActivityGroupInfoBinding. That cast only makes sense if getBinding() returns a generic or base type. It is the same pattern seen in the team-info, emoji, member-list and profile-edit callbacks. I am probably relying on getBinding() now being typed to the concrete binding on each activity and fragment. That part still needs a look in GroupInfoActivity before the casts come out, or this file will not compile. A local variable holding one cast binding would also cut the noise. But it would still keep the cast and the import, so I would rather let the typed accessor carry the type.

Each call site keeps its meaning exactly. The same views are touched in the same order, with the same recvOpt != 2 check, the same 300L trigger and the same action objects. Only the casts and the now-unused ActivityGroupInfoBinding import go away. The matching observers in other packages get the same treatment so the style is consistent. A quick test should confirm that a group info emission still sets the name and the switch state, and that the click and check listeners stay attached.